At checkout, unpublished product variants should be treated exactly like missing ones. The lookup of a cart's variants should only yield published variants, so no later step can see unpublished ones. The error users get should stay the same.

Right now checkout fetches every variant referenced by the cart through productVariantRepository.findAllById and collects all of them into variantMap. Only inside the per-item loop does it throw a ServerWebInputException when a variant is null or not ProductVariantStatus.PUBLISHED. Unpublished variants therefore sit in the map, and any other code in that callable that reads variantMap could probably pick one up. I would rather drop them at the source by filtering the reactive stream before collectMap. Then the loop only needs the null check, and "missing" and "unpublished" collapse into one case. I'll update the comment to say the map is already filtered. This keeps the status rule in one place instead of repeating it at each use.

The behaviour should be unchanged. A cart row that points at an unpublished variant still fails the whole checkout with the same message, and a deleted variant still fails as before. A variant with a null status is excluded, because the check is PUBLISHED.equals(status). Tests should cover three cases: a cart with one unpublished variant among published ones is rejected with that error, a cart with a missing variant is rejected the same way, and a fully published cart still checks out.